The Help screen has no entry for the error code guide, so owners can't reach it from the app even though a link exists for it. The screen also doesn't reliably show its text in the chosen language. Both need fixing so help is complete and correctly localized.

Right now Help_Screen builds its Locale from RegisterScreen.languageName, which holds a display name such as "English", not a locale code. So the default locale set before setContentView probably doesn't match any resource qualifier, and the layout strings fall back instead of following the user's choice. I'll build the Locale from RegisterScreen.localeCode. One thing still needs a look: a value like "en-us" passed to the single-argument constructor becomes the language part, so resolution may only work as intended for some codes.

The item list holds visit, warranty, guide and connection. The click handler maps positions straight to links, and a comment notes that with four entries the position-4 branch is never reached. Adding R.string.errorcodeguide after guide makes five entries, so connection moves to position 4. I need to check that each branch now opens the right link. A test should tap each row and check where it leads, and check that the screen uses the selected locale.